The OCR region-of-interest calculation does not snap its left offset to a multiple of 8 pixels, though top, height and width are snapped. That offset can then land off the 8-pixel grid the comment promises. All four values should be cut to multiples of 8 before normalization.

In this branch of OcrRoiCalculater the method returns four normalized values. Top, height and width are each scaled, cast to int, divided by 8 with integer division, multiplied by 8, and then divided by the preview size. The left value is different. It stays a float, and dividing a float by 8.0f and multiplying by 8.0f just gives back the scaled value, so nothing gets truncated. The comment says pixel values are cut to multiples of 8, but the left offset breaks that and may not sit on the 8-pixel boundary that the other three values respect.

My fix is to make the left term match its siblings: cast the product of leftValue and scaleX to int, apply integer division by 8 and multiply by 8, then cast to float and divide by size.height. I'm not adding a helper. That keeps the edit small and keeps the four terms visibly the same. A test should feed a left value whose scaled result is not a multiple of 8 and check that the normalized left, times size.height, comes out to the floored multiple of 8.